In endless mode, seeds move at the same speed as in the normal game, which feels too fast for that mode. They should travel at half speed there and keep normal speed elsewhere. Separately, catalog card cells are sized from the sprite's height where its width is meant.

Right now the seed movement code writes velXVal and velYVal straight into seedSlots at the velX and velY offsets, whatever the mode. I want to halve both values only when GameFlags.isEndless is set, so the normal game keeps its current speed. I'm doing the halving at the point where velocity is stored. That means every later step that reads the slot sees the slower value. Scaling each step instead would have to be repeated wherever the position advances. These are integers, so halving truncates, and a velocity of magnitude 1 becomes 0. The arrival check compares nextX and nextY against the destination, so a seed with zero velocity may never arrive. That needs a look, and a test should cover small velocities in endless mode.

In the card layout, cellWidth is computed with getSpriteHeight, just like cellHeight. I'm switching it to getSpriteWidth so non-square sprites get the right width.